The audio cache service carries clutter that makes it harder to read and maintain. Several broadcast helpers copy `this` (or `AudioCacheService.this` in the status listener) into a local variable only to reach `broadcastManager` through it. `saveIfChanged` computes a timestamp that is never used. The download request stores a constant `false` in a local before putting it in the overwrite extra. I want this dead and redundant code cleaned up, with no change at all to what gets broadcast, saved or downloaded, so that linters stop flagging it and readers don't hunt for meaning that isn't there.

Right now `broadcastLoaded`, `broadcastCancelled` and `broadcastSaved` each start by assigning `this` to a local `cacheService`. Each then builds an Intent with an action, `CATEGORY_DEFAULT` and a filename extra, and sends it via `cacheService.broadcastManager.sendBroadcast`. The status-change path in the inner listener does the same with `AudioCacheService.this`. It also updates `lastChangeTime` and then notifies `externalListener`. In every case the local is just the enclosing instance, so the indirection adds nothing.

`saveIfChanged` declares `long millis = System.currentTimeMillis()` and then calls `startSaving(currentFilename, currentMap)` without ever reading `millis`. That is a plain dead store. The download setup assigns `boolean overwriteExisting = false` and only passes it to `putExtra` for the overwrite key. The name hints the value might vary, but it never does.

My fix is to drop the locals and call `broadcastManager.sendBroadcast(intent)` directly. I'll remove the unused timestamp and pass `false` inline. In the inner class, an unqualified `broadcastManager` resolves to the outer field, just as `lastChangeTime` and `externalListener` already do there. That holds unless the inner class declares its own `broadcastManager`, which I should confirm before relying on it.

I considered going further and folding the three nearly identical broadcast methods into one helper that takes the action string. They differ only in the action suffix, so that would work. But it grows the scope past pure tidying, and I'd rather keep this a zero-risk cleanup. For the same reason I won't pull the extra keys out into constants. Removing the `currentTimeMillis()` call loses no side effect, because that call only reads the clock. Passing the literal `false` yields the same boolean extra, since `putExtra` resolves to the boolean overload either way.

Nothing outside this class should need to change, because no signatures or intent contents move. Existing tests should keep passing unchanged. If there are tests around the broadcasts, they should pin down that the LOADED, CANCELLED, SAVED and STATUS_CHANGE intents still carry the same action, category and extras. They should also confirm that a download intent's OVERWRITE extra is still false.